The Wi‑Fi status observer depends on helper types and methods with unclear names: a lifecycle observer whose callback is just `a`, an unbind call through `y.d`, a custom lazy holder built with a bare `1`, and a separate grouped task type. Nobody can tell what these do, and the code breaks whenever those helpers move. It should use the standard AndroidX lifecycle and Kotlin lazy APIs and call the network unbind directly. Registration should be named `observe`, in line with lifecycle conventions. Behaviour on connect, disconnect and destroy should stay the same.

Today `WifiStatusObserver` exposes its singleton as a `ValueHolder` from `KotlinHelpers.lazy(1, InstanceFactory.INSTANCE)`. `addListener` stores the owner in `lifecycleStates` and `lifecycleCallbacks` and attaches an anonymous `k_2` whose method `a(source, event)` removes itself on `ON_DESTROY`. When a disconnect happens on API 23 and up, it unbinds the process through `y.d(manager)`. `connectedTask` is a `GroupedTask(3, this)`, while `disconnectedTask` is already a `ReplayTask(1, this)`. All of these names are unclear, so nobody can confirm what the class actually does at runtime.

What each helper means can be inferred from its signature and the context around it. `k_2` carries a `(LifecycleOwner, Lifecycle.Event)` callback, which is the shape of `LifecycleEventObserver.onStateChanged`. The unbind branch sits behind a `SDK_INT >= 23` check with a non-null `ConnectivityManager`, which matches `bindProcessToNetwork(null)`. The lazy helper with mode `1` is probably the synchronized mode. I'll write these as real framework calls instead of adding my own wrappers, because wrappers would only move the unclear names to a new place. For the instance I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` so the thread-safety choice is written out in the code and not hidden in a number. `ReplayTask` already takes an integer selector and the observer, so I can probably use it for `connectedTask` with selector 3 and drop the separate grouped type. I still need to check that `ReplayTask` handles selector 3 the way `GroupedTask` did.

The field type of `instance` changes from `ValueHolder` to `kotlin.Lazy`, and `addListener` becomes `observe`. Every caller of either one has to be updated; I'll search the project for both. The `targetEvent` field stays null, so all events are still handled, and self-removal on `ON_DESTROY` doesn't change. One thing I'll keep an eye on: the maps keyed by `LifecycleOwner` aren't cleaned up in the lines I'm touching, so I won't change that here.

A test should check three things. First, `instance.getValue()` returns the same object every time. Second, after `observe`, moving the owner to `ON_DESTROY` removes the observer. Third, on API 23 and above the disconnect path calls `bindProcessToNetwork(null)` only when the manager is non-null. It should also confirm that `connectedTask` still fires the connected callbacks.